The share pager adapter no longer compiles after the share fragments and view models were reworked. The link fragment and the create-share view model dropped the members this adapter still calls. The adapter needs to push saved link form data and refresh the link page through their current API, so the share screen builds and keeps working.

Right now the adapter does two things against the old API. When page 0 is requested and the cached fragment is already a CreateShareLinkFragment, it calls getCreateShareViewModel().setLinkFormData(linkFormData). In refreshLinkFragment it calls linkFragment?.refresh(). The sibling fragments now treat createShareViewModel as a property and shareLinkFormData as a plain mutable property. CreateShareContactFragment, for example, assigns shareLinkFormData directly. So the adapter should do the same. I'll assign fragment.createShareViewModel.shareLinkFormData = linkFormData rather than add a setter wrapper back onto the view model.

For the refresh, the link fragment probably exposes updateFooter as the way to redraw its state. I still need to check that updateFooter covers what refresh used to do and that it is reachable from the adapter. The null-safe call keeps the documented behaviour of doing nothing until getItem has built the link fragment. A test should check that reusing page 0 carries linkFormData into the view model. It should also check that refreshLinkFragment is a no-op before any link fragment exists.